In the fund portfolio screen, the code that fills the stock and bond holder sections reads from the portfolio map into locals named only `list1` and `list2`. A reader must trace them back to the "1" and "2" keys and the comment to learn which is stocks and which is bonds. The names should say what each list holds, with no change to what the screen shows.

Right now the handler takes `portfolioMap.get("1")` into `list1` and `portfolioMap.get("2")` into `list2`. Each list goes through the same check: if it is non-null and non-empty, the section's date view gets the first entry's `getDate()`, and `ListItemFactory.populateFundRows` fills `stockholderList` or `bondholderList` using `fundholderitem_skin` and 34. If not, the date is set to empty and the container's views are cleared. The comment above ties "1" to stocks and "2" to bonds, alongside which views each list is passed to. The numeric locals force readers to map keys to sections in their heads, and a swap between the two blocks would be easy to miss.

I'll rename the locals to `stockRows` and `bondRows`. That matches the existing `stockDateView`/`stockholderList` and `bondDateView`/`bondholderList` pairing and makes a mismatch stand out. I could also pull the duplicated block into a helper, but that would change the structure of the code. A rename keeps this a pure readability change. Both variables are locals, so nothing outside this method has to change. The behaviour stays identical, including the null and empty branches. Existing behaviour checks are enough, with no new test needed.